When a user with app notifications turned off taps the chat alarm setting, the system should open this app's notification settings page. It currently fires the app-notification-settings intent without saying which app, so the settings screen may not open, or may open the wrong page. The tap should reliably land on this app's notification page so the user can turn alarms back on.

In ChatAlarmSettingFragment, the click handler checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are enabled, it builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent and puts in EXTRA_CHANNEL_ID, probably along with the package as well. If they are disabled, it builds a bare ACTION_APP_NOTIFICATION_SETTINGS intent with no extras. That action expects Settings.EXTRA_APP_PACKAGE to identify the target app. Without it, the settings app has no package to show, so the user probably never reaches the toggle they need.

The fix is to attach EXTRA_APP_PACKAGE set to context.packageName on that branch, the same way the channel branch uses context. I'll keep the existing try block, since it probably still guards devices where the activity can't be resolved. A test should launch the handler with notifications disabled and assert that the resulting intent's action is ACTION_APP_NOTIFICATION_SETTINGS and that it carries the app's own package name.